The agenda screen still calls the old entry points on the shared app-name cache and on the event sync interface: parsing the package name from the arguments, cancelling sync on teardown, and registering the sync listener on resync. Those helpers now expose getPrimaryName, release and setListener, so the screen must switch to them to build and work with them. Startup name resolution, sync teardown and failure reporting should behave as before, and the inline comment describing argument handling should name the current helper.

Today the fragment reads "package_name" from its arguments and passes it through AppNameCache.parsePackageName before storing it in accountName. On teardown it calls EventSyncInterface.getInstance().cancelSync() before clearing messageHandler's queued callbacks. On every resync it registers a SyncScheduler.SyncListener with setSyncListener. The shared helpers now offer getPrimaryName, release and setListener instead, so I am updating these three call sites and the comment above the argument block that names the cache method.

Before I rely on these, I need to check a few behaviours rather than assume them. getString can return null when "package_name" is missing, so getPrimaryName has to accept null the way the old call was expected to. The teardown comment says sync is cancelled before the handler's messages are removed, so no new bar message arrives afterwards. release therefore has to stop sync at least as fully as cancelSync did. Because the interface is a singleton, I also want to confirm that release does not leave it unusable for the next resync or for other screens. The resync comment says each registration replaces the earlier listener, and setListener needs to keep that replacement behaviour. The onFailure guard on isAdded, isRemoving and the activity finishing stays as it is.

The AgendaFragment elsewhere now also seeds its controller from "ControllerTime". This fragment already reads that key, defaulting to calendarController.getTimeMillis(), so the two stay consistent. Tests should cover three things: a known package name resolves through getPrimaryName and a missing key does not crash; after teardown no sync message reaches the handler; and a second resync replaces the first listener, so a failure is reported once and only while the fragment is attached.